The retry dialog for version-155 saves now uses the scene manager's old accessor, which no longer matches the renamed scene-manager API. It should reset and save settings through the current accessor, keeping the player's coin total, so the reset path builds and behaves correctly.

In onNeutral, RetryDialogListener saves SettingStore.totalCoin, reinitializes SettingStore with the scene manager's getContext() cast to Activity, restores the coin total, then calls save and resetAndSave before dismissing the dialog and starting the game. The scene manager now exposes the activity through getActivity(). LoadingScene is moving its own calls the same way, in both the question box text lookups and the plain reset branch. So this listener has to follow, or it is left calling an accessor that probably no longer exists.

I only swap the accessor in the three SettingStore calls. The order of initialize, restoring totalCoin, save and resetAndSave stays as it is, so the coin total survives the reset. I keep the Activity cast on initialize, since PauseMenu2 also casts there. Other callers of getContext() still need a look. A test should confirm that choosing retry keeps totalCoin, saves, resets, and starts the game.